The selection handlers in the assign-cart step fragments have misleading names. In the select-customer step, the method that runs when a customer is picked from the live search list is named initAdaptor, yet it does not initialise any adapter. It records the selection, closes the step and moves on to the next one. Its local variable stepInt is also vague. These names should say what the code does so the step flow is easier to follow. Behaviour must not change, and the sibling step fragments should get matching names.

In Step1SelectCustomerFragment, the LiveSearchListAdapter gets a lambda that calls initAdaptor(customerSelected, assignCartViewModel, txtLiveSearchEdit). That method sets the selected customer on the view model. It writes "key - value" as the step-done description on the SELECT_CUSTOMER step entry and removes the fragment with an asynchronous commit. It then calls completeStepBar with that description and the step index, and publishes SELECT_DEPARTMENT's step number as the completed-step event. The name initAdaptor hides all of this. It reads like setup code, when it is really the callback for a user's choice. The local variable stepInt only tells you the type, not that it holds the step number used both as a list index and as the completeStepBar argument.

I'm renaming the method to onCustomerSelected, which follows the usual "on<Event>" callback naming, and stepInt to stepNumber, which matches getStepNumber(). I'm not restructuring the method or pulling the shared logic into a base class. That would change behaviour risk for a naming fix. The order of calls stays exactly as it is, including requireActivity() after the scheduled removal, and the existing comments stay valid. The method is private, so the only caller is the adapter lambda, and that call needs the new name too.

The same naming problem appears in the department and consumption-point steps. They get onDepartmentSelected and onConsumptionPointSelected, and itemLive becomes consumptionPoint, including in filterList. The m-prefixed local in the packing note fragment gets cleaned up as well. There is no new behaviour to test, so existing tests should pass unchanged. A quick check is still worthwhile: selecting a customer should still set the step description, complete the step bar and emit step 1.